The one-off order form (for example 电路维修) has no test for what happens when the user commits it with something missing. The wanted coverage: committing with no address shows "请选择服务地址", with an address but no time shows "请选择服务时间", and with the phone field cleared shows "请填写正确手机号". The form should also come up with the logged-in user's number already filled in. This matters because these prompts are the user's only feedback on why nothing was submitted, and a regression in them would go unnoticed.

The existing tests in this class cover the successful one-off order path, so the validation branches of OrderSubmitActivity are untested. I want one test that opens the form with the extras CommonWebActivity would pass for 电路维修 and checks that tv_phone is prefilled with the logged-in number. It then commits three times: first with no address, then after feeding an address result (result code 11) through receiveResult on the shadow activity, and finally after clearing tv_phone. The order of these checks matters. It pins down that address is validated before time and phone before time. I think it is better to assert each message separately than to check only that submission fails, because the exact text is what the user actually sees.

The messages appear in a custom dialog, not a toast. I need a small static helper that takes ShadowDialog.getLatestDialog(), asserts it is showing, reads alert_content, and dismisses it by clicking bt_sure so the next commit starts clean. I plan to make it static and package-visible so the water-order test can reuse it. That test probably checks WaterHomeActivity's own messages ("请填写详细地址", "请选择配送时间") and the "water" origin passed to the address picker. The test leaves the time unpicked on purpose, so the time check is the one that fires.